GameView has collected clutter that makes it harder to read without doing anything. A static initializer builds a table of option positions that nothing ever uses. The property reader copies values through a temporary variable. Several drawImage calls subtract zero from the y coordinate. The font is assigned inside a parenthesised expression. A null check is written as a negated equality. I want the class tidied so the code says what it does plainly, with every behaviour kept exactly the same: drawing, property lookup, font selection and sound volume. The same kind of tidying is happening in neighbouring screen classes.

Reading GameView top to bottom, I find several spots where the code does less than it seems to. The static block allocates a two-row byte array named optionPos into a local variable and then drops it. Nothing reads it, and building it has no side effect, so class initialisation does nothing useful there except allocate. readProperty declares value, calls ObrSW.instance.getAppProperty into temp, copies temp over only when it is non-null, sets value to null again in the catch, and returns value at the end. The net result is the property string or null, and null also when an exception is thrown. That is exactly what the doc comment above it promises.

The other spots are expression-level noise. The three drawImage calls for the label background pass baseY - 0 as the y argument. drawResultScreen declares f and then assigns it inside a parenthesised expression so that it can set currentFont in the same statement. The sound setup tests !(vc == null) before calling setLevel(45). None of these change behaviour. Each one only makes the reader stop and check whether something subtle is going on.

My approach is to rewrite each spot in its most direct form and not restructure anything around it. I drop the static block entirely rather than turning optionPos into a field. Nothing consumes it, and keeping it as a field would suggest it matters. For readProperty, I return the result of getAppProperty directly from the try block and return null from the catch. This keeps the try/catch, because the doc comment says a throwing read yields null, and getAppProperty can probably throw on some devices. I pass baseY straight to the drawImage calls and leave the clip rectangles and anchors as they are. I split the font line into a plain declaration followed by setting currentFont to 1. The volume guard becomes vc != null, and its body is untouched.

The edge cases to keep are the ones that could quietly shift. readProperty must still return null both when the key is absent and when an exception is thrown. Returning the raw result covers the absent case, because the old code only ever stored a non-null temp over an initial null. The right-cap drawImage must keep its TOP | RIGHT anchor, and the tile loop must keep drawX - 14 as the x position. Only the y expression changes. In drawResultScreen, f must still refer to ObrSW.instance.font afterwards, because later code probably draws through it. Other classes get the same kind of cleanup: string concatenation replacing StringBuffer chains, unused locals dropped, and merged increments. Those are separate edits, and nothing in GameView depends on them.

Since the aim is zero behavioural change, a test should pin down equivalence. readProperty should return the value for a present key, null for a missing key, and null when getAppProperty throws. The label background should render to the same pixels at a fixed baseY. The result screen should still draw with font 1 selected. When a VolumeControl is present, its level should still be set to 45, and when it is absent, setup should continue without error. I should also confirm the class still loads cleanly with the static block gone.